The binding classes get their default binding component from `DataBindingUtil.i()`, a short, unclear name. This affects `inflate` and `bind`, and the code comments repeat the same name. The default component should come from a clearly named accessor, and the comments should match. That way readers can see what each overload actually passes along.

Right now each convenience overload supplies the component itself. That covers the one-argument `inflate`, the three-argument `inflate` with a parent or root and an attach flag, and `bind(View)`. Each calls `DataBindingUtil.i()` and forwards the result to the overload that takes a component. The name says nothing about what it returns. The comments only hint at it, calling it "the default component". Every binding class I'm touching repeats this pattern, including `PopupSelectMoreImgBinding`, `PopupSelectImgBinding`, `ItemMenuBinding` and `PopupTimePickerBinding`.

I'll point every call at `DataBindingUtil.getDefaultComponent()` and update the comments that name the old method. I'm not adding a helper in each binding class, because the call is a single expression and a wrapper would only hide it again. The forwarding stays exactly as it is. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `i()` did. I also need to search the rest of the project for other callers of `i()`. A useful test would inflate and bind one of these layouts through the convenience overloads and check that they still resolve the same default component.